Two test classes each check the captured log for an entry with a given severity and message, and each does it its own way. One matches by message prefix, the other by exact message. The goal is one shared check that demands the exact message, so the tests assert the same thing and a wrong message tail cannot pass.

In ExtrasMenuTest, the check for the "Failed to open ARM extras directory" error uses an inline loop. It ORs together, over the `logged` statuses, severity-equals-ERROR ANDed with an exact message match. DistributionTest has a private instance helper, `wasLogged(severity, message)`, that reads its own `logged` field and matches with `startsWith`. The two do the same job with different matching rules. I'll make DistributionTest's helper static and package-visible, pass the status list in, and switch it to `equals`, so ExtrasMenuTest can call `DistributionTest.wasLogged(logged, IStatus.ERROR, ...)` in place of its loop.

Going to exact matching affects the existing DistributionTest callers. The warning about a missing configuration database path needs its full text, including the `: '/no/such/configdb'` suffix. The other two expected messages are probably complete already, but a test run will confirm that. The ExtrasMenuTest assertion should still fail if no exact ERROR entry is logged.